When the database upgrades to version 4 from a version below 3, the signature table is created by its own copy of the create-table statement. That copy can drift from the one used for the version 3 upgrade. Upgrading from below 3 to 4 should produce exactly the same signature table as going through version 3, with one definition to maintain.

Right now `onUpgrade` branches on `newVersion`. The version 3 branch builds `createSignatureTableQuery`, logs it and executes it. The version 4 branch, when `oldVersion < 3`, executes its own literal for `signature_table`, then creates `template_table`. The two signature statements are identical today, but any later edit to the version 3 one would silently not reach users jumping straight to 4. The version 4 path also skips the log line. I'll have the version 4 branch call `onUpgrade(db, oldVersion, 3)` instead, so the version 3 step is the single source of the signature schema. Extracting the SQL into a shared constant would also work, but it wouldn't carry along anything else the version 3 step might do later.

The recursion is bounded: with a target of 3, the version 3 branch runs and never re-enters version 4. The inner call sits inside the same try. I'd still check how that try's catch handles an exception thrown from the nested call. A test should upgrade a database from below 3 to 4 and check that both tables exist with the expected columns. It should also upgrade from 3 to 4 and check that only `template_table` is added.